In the quantity dialog of the material scan screen, the prefilled amount for the remaining quantity can be rounded up, so it can exceed what is still required. Typing something that is not a number, such as a lone ".", crashes the app on Done. The prefill should never exceed the remaining quantity, and bad input should leave the dialog open.

When the dialog opens, the code compares the stock row's qty with the remaining quantity (reqQty minus pickedQty). It prefills whichever is smaller, formatted with df2. The comment further down says df2 rounds up to two decimals, so 1.234 becomes 1.24. For the stock row that matches how availableQty is computed, so it is fine there. For the remaining quantity it is wrong: a remaining 1.234 shows as 1.24, which is more than what is actually left. I format only that branch with a "#.##" DecimalFormat using RoundingMode.FLOOR, so 1.234 shows as 1.23. I leave df2 alone because availableQty depends on its rounding up, and the stock-qty prefill should stay consistent with that check. One edge case: a remaining amount below 0.01 now floors to "0", which probably needs a look.

In btnDone, the isNullOrEmpty guard passes inputs like "." or "-" or ",". The trimmed text then goes to toDouble(), which throws. Whitespace-only input fails the same way, since trimming leaves an empty string. I switch to toDoubleOrNull() and return from the listener on null, so the dialog simply stays open, as it already does for empty input. I update the comment to match. Tests should check that a remaining 1.234 prefills "1.23", and that Done with "." or only spaces neither crashes nor closes the dialog.